The "My" tab still sends the order list and the personal homepage to the old in-app browser screen, and its settings entry opens the old settings page. The discovery tab's scan-to-shop flow has the same browser problem. All of these should open the app's current web page screen, and settings should open the newer settings screen, which is probably the reminder settings. The old browser screen is being retired, so leaving it in use means inconsistent behaviour and a screen nobody maintains.

In WoDeFragment's click handler, order_lin and zy_lin each check MyApp.getInstance().isLogin(mcontext). If that passes, they start BrowserActivity with a "url" extra that points at the h5 order page or the h5 homepage, with the user ticket appended as a token. The homepage call also passes "type" 1. sz_lin runs the same login check and then starts SettingActivity. Nothing is broken in the logic. The targets are just out of date: BrowserActivity is being dropped across the app, and FaXianFragment's scan flow moves off it as well, so both fragments have to stop importing it.

The smallest change is to swap the class in each Intent and keep everything else: the login gate, the URLs, the token, and the "url" and "type" extras. So WebViewActivity has to read the same "url" key and respect "type" 1 the way the homepage call expects. I need to confirm that before relying on it. WebViewActivity is not imported here. It probably lives in the fragment's own package, but I should check that it resolves, and that it and TiXingSettingActivity are both registered in the manifest. Settings goes to TiXingSettingActivity rather than SettingActivity, so the plain SettingActivity import goes too. Whether SettingActivity is still reached from anywhere else needs a look.

A test should tap each entry while logged in and check the started component. order_lin and zy_lin should start WebViewActivity, with a "url" extra carrying the current ticket as the token, and zy_lin should also carry "type" 1. sz_lin should start TiXingSettingActivity. A second check, while logged out, should confirm that none of the three starts anything.